Several places in this class read the current process name from /proc/<pid>/cmdline and record it to a pid file on /sdcard. The name is taken raw, so it can still carry NUL characters and any extra arguments after the first NUL. The reader is also never closed. Each site should record only the process name itself, up to the first NUL, and should release the file handle once the line is read. The same holds for the matching code in the other classes that do this.

Each of the four blocks in Debugging238Manage (the ones writing pid_9940.txt, pid_6633.txt, pid_581.txt and pid_391.txt) opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline separates its arguments with NUL bytes and usually has no newline, and readLine stops only at a line terminator. So the string keeps every NUL and any arguments, and those end up in the pid file. The BufferedReader is then simply left open.

The fix I want is small and the same at every site. Right after readLine I close the reader. Then, if the string is non-null and contains '\0', I cut it at the first NUL with indexOf and substring. Guarding on null matters because an empty cmdline makes readLine return null. I keep the close inline rather than restructuring into try-with-resources. That keeps these blocks in the same shape as the identical ones in DeviceRecordWriter, Markup51Container, Fun253Controller, Query105Util and the rest, which get the same edit. In Query105Util the comment beside the read also needs updating, because it currently says the NULs stay in the name. A close placed after readLine is skipped if readLine throws. That is no worse than today, but it is worth noting.

The null case, where an empty cmdline still ends up written as "null" plus the suffix, is a separate matter that still needs a look. A test should feed a cmdline such as a package name, a NUL, then an argument. It should check that only the package name, followed by the suffix, reaches the pid file. It should also check that a name without any NUL passes through unchanged.